The MainActivity test has some leftover clutter. Two imports are no longer used, ViewGroup and java.nio.file.Files. The waterfall scroll lookup also uses a roundabout conditional cast that can quietly produce null. The test should be tidied so it reads plainly and fails clearly if the view has the wrong type.

In the waterfall paging test, the scroll view is found with find(tab, R.id.waterfall_scroll). The test calls find twice, checks instanceof LazyScrollView, and falls back to null. The very next thing it does is call scroll.scrollTo, so a wrong type would surface as a NullPointerException far from its cause. I'll replace that with a single direct cast. If the view isn't a LazyScrollView, the ClassCastException points straight at the mismatch, and the lookup runs once instead of twice. An explicit assertion would work too, but it adds noise for a case the test already expects never to happen.

The ViewGroup and Files imports are probably unused now. Before removing them I'll check that nothing else in the file refers to them, so the file still compiles. The test's behaviour stays the same: it should still wait for 15 waterfall_text entries, scroll to 100000, and then expect 18.